When the next page of the sing booking time list fails to load, either through a failed response or an error, the fragment still counts that page as loaded. The next pull-up then skips it. A failed load should leave the position so the same page is tried again.

The load callback handles failure in two paths. On a response where success() is false it shows a "加载失败" toast and returns. On an error it shows the exception in mStateView and finishes the refresh. Neither path touches this.pageIndex, which was probably advanced before the request was sent. So a failed load-more leaves the counter one ahead, and the next pull-up asks for the page after the one that never arrived.

I'll roll the counter back in both failure paths, but only when the request was for a page above 1 and this.pageIndex still equals the page that request used. The equality check keeps a late failure from decrementing after a refresh or another request has already reset or moved the counter. A page-1 failure leaves the index alone, since 1 is the floor. Tests should check that a failed page 2 retries page 2, that a failed page 1 stays at 1, and that a stale failure arriving after a refresh changes nothing.